When a notification tap opens the alarm message page, the "clear alert" signal is posted on the old RxBus from the media event package. Listeners have moved to the app's shared event bus, so they never get it. The stale alert then stays on screen. The signal should reach them.

In the INTENT_TO_ALARM branch, CommonNotifyActivity posts a CodeLocationEvent wrapping a MessageInfo with PushMessageType.clearAlert. It sends it through RxBus.getDefault(), which lives under the media.event package. It then posts a CodeEvent for the notifyId on the greenrobot EventBus default instance. The payload classes already live under h.event.payload, and the h.event package also offers EventBusHolder. Listeners for CodeLocationEvent probably subscribe to that holder's bus now, so a post on RxBus goes nowhere.

The smallest fix is to post the same event through EventBusHolder.getEventBus() and swap the import. I would not fold it into EventBus.getDefault(), because the CodeLocationEvent subscribers likely expect the holder's instance. I still need to check which bus they actually register on. The CodeEvent post and the rest of the branch stay as they are. I also need to look for other callers that still use RxBus and decide whether that class can go. A test should tap an alarm notification and assert that a clearAlert CodeLocationEvent reaches a subscriber on the holder's bus.